The region data model names its city type after provinces. A province holds a list of "Province2" entries that are really cities, and each one holds that city's districts. Its class comment even says "省份模型" (province model). This makes the region picker and the parcelable models confusing to read and easy to misuse. The city-level type should carry a name and description that say it is a city, with no change in behaviour.

Today Province3 has a `cities` field typed as `List<Province2>`. Each Province2 carries a code, a name and a `districts` list of District2. The picker dialog keeps the current city in a field typed Province2, casts the wheel's selected data to Province2 when the city wheel scrolls, and reads `selectedProvince.cities` as `List<Province2>` both when the province changes and when it restores a preselected city by name. So the type is a city in every role it plays, and only its name and class comment say province. I'm renaming the class to City and relabeling its comment "城市模型". I prefer that to keeping Province2 with a clarifying comment, because the name is what every reader sees at each use site.

The Parcelable contract has to stay intact. The CREATOR, newArray, both constructors and the parcel order of code, name and districts all move to the new name, and the read and write order is left as it is. Province3's field type and its `createTypedArrayList` creator reference change to City, and the comments in Province3 and District2 that mention Province2 get updated. Gson binding is unaffected, because the serialized field names stay the same. Other references to Province2 elsewhere in the project still need a search so nothing is left broken. A test should round-trip a Province3 with cities and districts through a Parcel, and deserialize the region JSON, to confirm nothing shifted.